When the shelf resumes and the background sync finds that a book on the site has new chapters, the new chapters are fetched, but the book's recorded total chapter count keeps its old value. Choosing to cache the whole book from the reader then covers only the chapters the book had before, so the newest chapters are never downloaded. The shelf's update badge also needs to clear once the user has caught up. After a sync, the book's total should match what the site reports, and a whole-book cache should reach the last chapter.

Today the sync response handler walks the stored books that match each returned item. For each one it copies the item's status, sets the has-update flag and saves the record. Then, as its comment says, it starts a separate chapter insert task for that book. Nothing in that loop touches the book's total chapter count. So after a resume the chapter table grows, but the book record still carries the total it had before. The existing background jobs test does not catch this. It waits for two "book.update.status.changed" broadcasts and checks that four chapters exist for the book. The stub site data never gains a chapter, so a stale total and a correct one look the same.

The cause is that the cache whole book option probably takes its end index from the book's total chapter count rather than from the chapter table. I still need to confirm that in the cache code. If it does, a book that gained chapters gets a task whose end index stops short of the newest chapter. The new chapters stay uncached, and the shelf keeps showing the book as updated.

I could make the cache path count chapters in the table, or have the chapter insert task recompute the total once it finishes. Both spread the fix across places that run asynchronously. The insert task races with anything the user does next, and other readers of the total would still see a stale value. The item in the response already carries a chapter count. The simplest place to set the total is the same loop that sets status and has-update, before the record is updated. Then one save carries the status, the flag and the total together, and every stored book that matches the item gets the same count.

There is an edge case. The total is now written before the insert task has actually stored the chapters. Briefly, the record can claim more chapters than the table holds. A cache request in that gap might reference chapters that are not there yet, so the cache task's handling of that case probably still needs a look. The test avoids the gap on purpose by waiting for the chapters to land first.

The test needs the site to actually gain a chapter. I will copy the stub books.json into a temp directory and deep-copy the fourth chapter of the first site as a fifth with a new link. Then I restart BookServer on the port taken from the configured host URL. A finally block restarts it on the stock stub data so later tests are not affected. The test name should describe the new expectation.

The test should pin down the whole chain. After a resume, the book has five chapters and its total chapter count is five. Next, open the reader for that book from the shelf, choose cache from the more menu, and pick the first option. The cache task should finish with status 2, an end index of 5, and all five chapters flagged as cached. After one more pause and resume, the book's has-update flag should be false and the online_update view on the shelf should be GONE. The crash handler assertion at the end stays as it is.